The JSON example that fetches a customer's bill from the epay test endpoint ignores the machine's configured HTTP proxy, so the request fails on networks that require one. The example also stores the response in a class that probably no longer exists, so it needs to point at the current login holder to compile again.

The example builds a DefaultHttpClient, posts to the get_tagihan link, and reads the body into a StringBuilder. It then strips the square brackets so the single element parses as an object, and stores the result in LoginContohJason.json2 before building a JSONObject from it. DefaultHttpClient does not read JVM system properties, so proxy settings such as http.proxyHost are ignored. I'll switch to SystemDefaultHttpClient. It extends DefaultHttpClient, so the declared type and every later use of httpclient stay as they are. The alternative is to configure a route planner or proxy on the client by hand. That would hard-code one setup instead of following whatever the JVM is given.

The static field now probably lives on Login, so both the write to json2 and the JSONObject that reads it go through Login.json2. That class still needs a check that it declares a static json2 field. Bracket stripping stays as it is. A test should confirm that the request goes through the proxy when the proxy properties are set and that nosal still parses from the response.